The screen tests each carry their own copies of the same plumbing: starting the logged-in main screen, finding the drawer's list, measuring and laying out a RecyclerView so its rows exist, and polling with a deadline until a screen's background loading finishes. The copies in the "my pregnancy" screen tests have started to drift from those in the delivery and fragment tests. I want these tests to drive the screens through one shared set of helpers, so every test opens, lays out and waits for screens the same way. The assertions must stay unchanged and keep passing.

Right now MyPregnancyScreensTest does everything privately. startMain builds MainActivity with Robolectric from AppSession.logInWithAllData(). openTile casts drawer_layout to DrawerLayout, takes child 1 as the drawer list and clicks adapter position 1. A private layOut idles the main looper, measures the list at 1080 by 40000 pixels exactly and lays it out at that size. A private waitForList polls until the recycler view has an adapter, with a ten-second deadline, and then asserts it is non-null. pregnancyDataShowsTheCourse has its own inline copy of that loop, which waits until the text view is non-empty.

The delivery and fragment tests need the same operations, so the logic belongs in the shared testsupport Screens class. The point is one definition of each step, not new behaviour. I replace startMain's body with mainScreen(). The drawer lookup becomes row(drawer(main), 1). Every other layOut call becomes laidOut(..., TALL). The private waitForList moves to the shared version, and the inline polling loop becomes waitFor with a lambda checking that the text length is greater than zero. The private layOut and waitForList go, and so do the imports this class no longer needs: DrawerLayout and AppSession.

I could have switched every call to the one-argument laidOut, which uses a 1080 by 1920 screen. That would break these tests. The lab, drug, diagnosis and obstetric-history lists are read position by position through findViewHolderForAdapterPosition, and at 1920 pixels the rows below the fold are never bound. TALL is 40000, the same height the private helper used, so every list-reading call passes TALL explicitly and the tests see exactly the rows they saw before.

The drawer is the one place the height changes. row lays the drawer out at 1920 rather than 40000. That is fine because position 1 sits near the top. drawer casts drawer_layout to ViewGroup instead of DrawerLayout, but it takes the same child 1. The shared waitForList returns the activity it waited on. Here it is still called as a plain statement, so the return value simply goes unused. I expect the shared version still ends with a non-null adapter assertion, as the private one did, but that needs a check. The old inline loop gave up silently after its deadline and left the failure to the assertEquals. Whether waitFor asserts on timeout or just returns, the test still fails with a clear message if the text never arrives.

The delivery and fragment test classes are moving to the same helpers in parallel. Any private layOut, drawer lookup or waiting code left there should go the same way, so nothing duplicates Screens. The timeout inside waitFor and settle also needs a look, to confirm it is as generous as the ten seconds these tests relied on.

No new test is needed. The existing assertions are the specification: item counts, chart entry counts, anamnesis texts, obstetric years and names, lab rows, drug grid, diagnosis rows, and the pregnancy-course text. They should pass unchanged. That shows the shared helpers open the same screens, bind every row, and wait long enough for the loading threads.